When a shopper adds to bag or favourites from a product page opened through the home screens, the cart call goes out without the signed-in session's headers. The cart may not tie the item to the shopper's session. That path should carry the session headers too.

Here ViewModelFactories builds the product detail use case with addToCartApi, brandCode and a favoritesAccountId lambda, but passes no session headers. The constructor of that use case probably now takes a sessionHeaders argument, and the cart requests need it to carry the current session. ProductDetailFragment builds the same use case its own way and also gains SessionHeaders.from(AppDependencies.provideSessionServiceManager()). I want both entry points to build it the same way, so the headers don't depend on how the shopper reached the page. Moving one construction into a shared helper would be tidier, but the two factories pass different extras (the fragment also wires reviewSnippetUseCase), so I'll just add the one argument and the import.

I still need to check that SessionHeaders.from reads the session when a call is made and does not snapshot it when the factory is built, since the token can change after startup. A test should go from the product app link through to the bag tab with a stored token. It should check that add to bag lands the item in the bag, and that a failure shows the retryable error.